Choosing "reply" from a comment's long-press menu crashes with a NullPointerException when the comment has no external comment type. This happens for ordinary in-app comments that never came from Sina or QQ. Such comments should get the normal in-app reply, the same as any comment that cannot be answered on a third-party platform. Comments of type "1" (Sina) and "5" (QQ) that carry a valid weibo id, comment id and third-party user name should still reply on their platforms.

In the menu handler, for viewType 0 and item id 0, the code calls data.sExternalCommentType.equals("1") and then data.sExternalCommentType.equals("5"). The comment above it says the field must be non-null whenever the reply menu is shown. That assumption does not hold: a comment with no external type throws before the code can reach the else branch that calls replyComment. So the in-app reply, which is exactly what such a comment needs, is never reached.

The smallest fix is to flip the comparisons to "1".equals(data.sExternalCommentType) and "5".equals(data.sExternalCommentType). A null type then fails both checks and falls through to replyComment, which is the intended behaviour. I could add an explicit null guard, or make the model default the field to an empty string. But the constant-first equals reads plainly, keeps the branch structure as it is, and needs no change to where the data is parsed. The isStringsInvalid checks and their arguments stay as they are. I will also rewrite the comment so it says null gets an in-app reply, instead of claiming the field is always set.

Edge cases: a null type, an empty type, and an unknown type all go to replyComment. Type "1" or "5" with any of the three third-party fields invalid also goes to replyComment. A test should build a comment with a null sExternalCommentType, trigger reply, and check that replyComment runs with no exception. It should also check that type "1" and type "5" with valid fields still route to replySinaComment with "sina" and "qq". Other places that dereference sExternalCommentType probably deserve the same look.